The moment and gallery fragments carry leftover noise in their view setup code. There are explicit casts on findViewById results that the generic return type already covers, a placeholder local named viewById, and a throwaway JSONObject local used only to read the "empty" object from TAB_PARAM. The wanted outcome is tidier, readable code in MineMomentFragment and its sibling fragments, with behaviour left exactly as it is today. This should make later work on these screens less error-prone.

In MineMomentFragment, onCreateView looks up the title TextView into a local called viewById, casts it, sets the feed_mine_title string and attaches a touch listener that feeds the gesture detector. The more_menu ImageView is also cast explicitly. Later, the TAB_PARAM string is parsed into a JSONObject named jo only so that optJSONObject("empty") can be called on it. None of this is wrong. The casts are redundant because findViewById is generic in the SDK level the project builds against, which the sibling fragments also rely on once their casts go. The name viewById says nothing about what the view is.

I rename the local to title and drop both casts. I also fold the JSON parse into one expression inside the existing try. Behaviour must not change. An invalid or null tabParam still throws inside the try and is swallowed. A missing "empty" key still leaves params null. The inferred generic type has to match the declared local types, TextView and ImageView, and it does. I considered a larger refactor, such as pulling the shared title setup into MomentBaseFragment, but that would alter structure across fragments. A mechanical cleanup is easier to review.

The same sweep touches FriendMomentFragment, MomentBaseFragment, GalleryFragment and GalleryGamePicFragment, each getting similar cast removals and, except MomentBaseFragment, renames. No new test is needed. Existing UI behaviour should hold: the title still shows the mine title, a double tap on it still refreshes the list, and more_menu is still visible and clickable.